Choosing or upgrading an accommodation crashes when a sailing includes an accommodation option whose fare list is empty rather than null. An empty list should count as "no fares", the same as null. The upper-fare lookup should skip such candidates and keep looking. It should not throw. That way a partially priced availability response does not break the booking flow.

In JourneyTrip, two loops walk a list of JourneyInfo candidates looking for the first one whose first fare is non-zero and strictly above the selected journey's first fare. Each loop only guards against getFares() returning null, then calls fares.get(0) straight away. An empty list gets past that check, and get(0) throws. The fix is to also require !fares.isEmpty() in both conditions. The candidate is then skipped like a null-fares one, and the loop moves on, so the "first in list order, not necessarily cheapest" behaviour stays as it is. I'm not reordering or picking the cheapest. That would change which upper option gets offered. The selected journey's own first fare is still read with get(0) unguarded, so that precondition remains. I'll keep the comment accurate about it.

Other places read the first fare the same way. The accommodation offer screen formats info.getFares().get(0). It checks the first radio at i == 0, which assumes the first option is always listed. Its continue button indexes by selectedIndex even when nothing is selected. The passenger detail matching loop only skips null fares. These probably need the same empty-list treatment. A test should clear one seat's fares and check that only the other is listed and chosen. It should then clear both and check that continue does nothing.